The About screen cannot be built and run as a normal Hilt-injected AndroidX activity. Its component wiring depends on types and methods with unclear names rather than the real Hilt and AndroidX APIs. Because of this, the activity cannot be started reliably, for example under Robolectric, and the header's back icon is not known to close the screen. The About screen should start with member injection done once, get its view-model factory and saved-state handling from Hilt, and finish when the back icon is tapped, just as the connection-status screen does.

Today `AboutActivity` implements `components.GeneratedComponent` and keeps a `holders.ComponentHolder`. Its lazily built component manager is typed as `dagger.hilt.android.internal.managers.b_2`. The constructor registers its injection listener through a method called `j`. `onCreate` assigns `componentHolder.extras = c()`, `onDestroy` sets `extras` to null, and `generatedComponent()` returns `initializeComponent().d()`. It also overrides a method `n()` that returns a `V_2`, built by `android.support.v4.media.session.a_2.x`. None of these names say what they do. Each one probably stands for a real Hilt or AndroidX call, but nothing lets me compile or reason about the class against the actual libraries. The back icon uses an `AboutClickListener` whose behaviour I would still have to check.

The fix is to state the wiring in the library's own terms. The activity implements `GeneratedComponentManager<Object>`. The holder becomes `SavedStateHandleHolder`, and the manager becomes `ActivityComponentManager`, still built with the double-checked lock on `componentLock`. The constructor calls `addOnContextAvailableListener`. `generatedComponent()` delegates to the manager's `generatedComponent()`. The odd `n()` override becomes `getDefaultViewModelProviderFactory()`, returning `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That is the factory Hilt expects an injected activity to hand out.

I will not keep the direct field writes on the holder. The real `SavedStateHandleHolder` exposes `setExtras` and `clear`, so `onCreate` calls `setExtras(getDefaultViewModelCreationExtras())` and `onDestroy` calls `clear()`. The conditions stay as they are. Extras are filled only when the application is a `GeneratedComponentManager` and the holder fetched from `getSavedStateHandleHolder()` reports `isInvalid()`. Teardown still runs `super.onDestroy()` first and still skips the holder when it is null, which covers the case where `onCreate` never assigned it. Injection runs through `handlers.ContextAvailableListener` with kind 0. The `injected` flag guards it, so the generated injector's `injectAboutActivity` runs once even if the context becomes available again.

`ConnectionStatusActivity` carries the same wiring and gets the same treatment with kind 1. The shared listener only works if both activities expose `injected` and `generatedComponent()` in the same form. For the back icon I will use `callbacks.StatusClickListener` with `(this, 0)`, the listener already in the `callbacks` package that the status screen uses. That removes the About-specific click class. Other users of `AboutClickListener` and of the old `components`, `holders` and `a_2` types still need a look before those types go away.

Some things stay exactly as they are. The header binding casts through `GC` to hide view `e` and show view `d`. `STABILITY`, `binding` and the `injected` field stay public. Only the click listener on `d` changes. Member injection must still happen before `onCreate` touches anything injected, and that is what the context-available hook is for.

A Robolectric test should pin the behaviour down. It builds `AboutActivity` with `setup()`, clicks the view with id `backIcon`, and asserts `isFinishing`. That exercises construction, the injection listener, the Hilt view-model factory, the `onCreate` holder path and the click handler together. Matching tests should open `ConnectionStatusActivity` with connected and disconnected extras and check that its close and action buttons also finish the activity. That confirms the shared listener and the shared click class serve both screens.